The composable helpers in this file no longer build against the composer implementation the project now uses. They still call member names that composer no longer exposes in that form: the Long and Int specific change checks, the method that returns the current composition-local map, and direct field writes on restart scopes. This blocks the build. The file should compile against the current composer API, and runtime behaviour must stay the same. Skipping, dirty-bit computation, node creation and remembered-state invalidation should work exactly as they do today.

This file drives the composer by hand. Each function casts `composer` to `GroupComposerImpl`, and `TextBadge` opens a restart group and builds a `dirty` mask from per-parameter change checks. `TextBadge` tests `backgroundColor` with `changedLong` and ORs in 32 or 16. `rememberLifecycleStateWith` tests `minActiveState.ordinal` with `changedInt`. Each layout function reads the composition-local map through `impl.localMap()` before emitting its node. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so visibility is not the obstacle. The obstacle is that these member names do not match what the composer now offers. Other files in the same change are moving from writing `scope.d` to calling `updateScope`, which points to the same API realignment across the codebase.

The fix is to use the composer's own names. `changed` takes primitive overloads, so `changedLong` and `changedInt` become `changed`. `localMap()` becomes the `currentCompositionLocalMap` property. I could add small local shims named after the old methods and leave the call sites alone. That would hide the drift and leave two names for one thing, so I would rather the call sites read like the rest of the project after this realignment.

The overload choice needs care. `backgroundColor` is passed where `changedLong` used to take it, so it is probably a `Long`. I need `changed` to resolve to the Long overload rather than the `Any?` one. Boxing would probably report the same result through equals, but it adds an allocation on every recomposition and could drift from the slot encoding the runtime expects. The same applies to `minActiveState.ordinal` and the Int overload.

The bit arithmetic must not move. `TextBadge` still ORs 32 or 16 for `backgroundColor` and still checks `(dirty and 0x493) != 1170`, where the comment says an all-unchanged set of parameters gives exactly 0x492. `rememberLifecycleStateWith` still gates the ordinal check on `((changed and 0x1c00) xor 0xc00) > 2048` and still falls back to `(changed and 0xc00) == 2048`. Because `&&` and `||` short-circuit, `changed` on the ordinal only runs when the first condition holds. That matches today's behaviour and keeps the slot table consistent between compositions.

The local-map reads must also stay where they are in each sequence. In `MeasuredLayout` the map is read after `materializeModifier`. In the other layouts it is read before, after `currentCompositeKeyHash`. I keep those orders as they are.

I also add a file-level opt-in for `kotlinx.coroutines.InternalCoroutinesApi`. Probably some coroutine call in this file, likely around the lifecycle-driven flow producer, is marked internal and now fails or warns without the opt-in. I still need to confirm which call it is so the annotation is not broader than it needs to be.

Tests should check behaviour, not names. `TextBadge` recomposed with identical arguments should skip its body, and a new `backgroundColor` should re-run it. `rememberLifecycleStateWith` should reuse its producer when nothing changes and rebuild it when `minActiveState` changes. Each layout should still see composition locals provided by an ancestor. Restart scopes in the sibling files should still recompose with the captured arguments after an invalidation.